The check-update interceptor relies on bare literals: it posts the config-update bus event as message 17, and it returns the local "no update needed" response with status 444 in three places. A reader cannot tell what these numbers mean without hunting through subscribers and callers, and a change in one spot can easily miss the others. The request-header helper also uses `m`-prefixed names for what are plain local values. Please make these values and names self-explanatory. Behaviour must stay exactly the same, so existing subscribers and response-code checks keep working.

The interceptor posts `new BusMsg(17, false)` once a check-update succeeds. It records the last request bean and launch time only after that success. In three places it produces a local response with code 444: when the banner update time matches, when a resource type's update time matches, and when the check-update itself did not succeed. The comment beside the last case already says that 444 marks a request answered locally without reaching the server. That meaning lives only in a comment, and the other two places carry no explanation at all. The event id 17 has no explanation anywhere in this file.

I want one named definition for each value, shared across the project. For the bus event I'll use a `BusConst` holder in the common constants package, with `WHAT_CONFIG_UPDATE` for 17. A neighbouring repository that currently posts `BusMsg(8, true)` can then use `WHAT_GROUP_CARD_UPDATE` from the same place. For the HTTP code, the right home is `HttpRespUtils` as `TIPS_HTTP_NOT_UPDATE`, because that class already builds these synthetic responses and so owns their meaning. I could declare private constants inside the interceptor instead, but subscribers and callers that check for 444 or 17 would still keep their own literals. The point is a single source that every side can reference.

The main risk is a silent change in value. `WHAT_CONFIG_UPDATE` must be exactly 17, `WHAT_GROUP_CARD_UPDATE` exactly 8, and `TIPS_HTTP_NOT_UPDATE` exactly 444. I still need to check whether these constants already exist and what they hold. Otherwise I define them with those values. Subscribers that switch on the message `what`, and callers that test for the 444 code, should probably move to the same constants. I need to look through them, because any literal left behind keeps working only as long as the values match. The reason strings ("banner need not check update", the per-type message, "not check update") and the `false` payload stay as they are.

The rename in `getBaseHeaderRequest` is cosmetic. `mRequest` and `mBuilder` look like fields, but they are a parameter and a local, so they become `request` and `builder`. The method still sets the same four headers in the same order: emui, lang, docVersion and productRegion. It still relies on `checkUpdateRespBean` having been set, which only happens after `requestCheckUpdateSuccess` returned true. I'll leave that precondition comment in place.

Related files get the same treatment. In the group card repository, `rmmGroupEntity` becomes `upgradeGroupEntity`, `groupEntitiesListResult` becomes `cardGroup`, and the `loadCardsFromDb` parameter becomes `groupNum` to match its doc. In the DAO, the second catch variable changes from `err2` to `err`, which is legal because each catch clause has its own scope. The stale-group deleter drops a redundant local alias of `dao` and renames `version` to `emui` and `doc` to `docVersion`. Its query conditions are unchanged.

Tests should pin the observable contract rather than the names. A successful check-update should post a bus message whose `what` equals 17 with a false payload. A matching non-zero update time for banners, or for a resource type, should return code 444 with the same reason text, without calling `chain.proceed`. A failed check-update should return 444 with "not check update". Requests that do proceed should carry the same four headers. A small assertion on the constant values themselves would catch any later accidental edit.